ReviewTreatFragment sets its "TREAT A FRIEND" action bar title through the unclear names e_2, d(), a() and a(String). This is hard to read and to check against the support library. The call should use the library's readable names, with the same behaviour, matching the other gift fragments.

Today onCreateView casts getActivity() to e_2, calls d().a() to reach the action bar, and then a("TREAT A FRIEND") to set the title. After that it inflates levelup_fragment_review_gift. These names say nothing about intent. Sibling fragments such as ReviewGiftCardFragment, ComposeGiftCardFragment and GiftCardDetailsFragment are moving to the same readable support library calls. So here I cast to AppCompatActivity, call getSupportActionBar() and then setTitle with the same literal, and I swap the import to android.support.v7.app.AppCompatActivity. I keep the hard-coded text rather than moving it to a string resource. ComposeGiftCardFragment keeps a literal too, and a resource change would be a separate decision.

Behaviour should not change. The cast still throws ClassCastException if the host is not an AppCompatActivity. getSupportActionBar() can return null when the theme has no action bar, and this call does not guard against that, just as the current chain does not. A test should host the fragment in an AppCompatActivity and check that the action bar title reads "TREAT A FRIEND" after the view is created.